Layout, string and id references across the app go through `AppResources` instead of the generated `R` class of `com.cyneria.daft`. The geo state selector adapter, view bindings and view holders should reference resources through `R`, so they follow the standard Android convention and match the rest of the code.

Right now `GeoStateSelectorAdapter.onCreateViewHolder` inflates `AppResources.layout.geo_tool_state_selector_state_item`. It passes the parent and `false` for attach. Several bindings and view holders do the same for their layouts, ids and strings. I want these references to point at `com.cyneria.daft.R` directly. The resource names stay as they are, so the inflated layout and the lookups should behave the same, provided the `R` constants resolve to the same resources. That is probably true, but I still need to check how `AppResources` is defined.

The change is small: import `com.cyneria.daft.R` and switch the qualifier. I keep the existing `AppResources` import. Other code in these files may still use it, and removing it belongs in a separate cleanup once I have checked. I won't try to introduce an alias, because plain `R` is the clearest form. The same edit has to go into every binding and view holder that still goes through `AppResources`, including `GeoToolStateSelectorStateItemBinding`. The main check is that the project compiles. Beyond that, inflating the state item should still produce the same view for a `GeoStateSelectorViewHolder`.